The drawing context that every image effect renders into has been given a clearer name, Rasterizer, in the drawing6 package, but the effects layer still refers to it by its old name, RenderContext2. The effect base class and its subclasses need to use the new type throughout: in the public apply method, the overridable applyEffect hook, and the brush, pen and color drawing hooks. Anyone writing a custom effect then deals with one consistent type, and the effect hierarchy keeps building and rendering exactly as it does today.

Today ImageEffect imports RenderContext2 from drawing6 and uses it in three places. The overridden apply(Image, Bitmap2, RenderContext2) takes the caller's context as it is. The single-argument path calls RenderContext2.createContext(bitmap), sets the width and offset, runs the effect and disposes the context in finally. The protected applyEffect hook, an empty default, takes the same type. Because apply is marked @Override, its signature has to match IImageEffect. That interface probably moves to the new type in the same change, but it still needs a look.

Java has no type alias. Keeping a thin RenderContext2 subclass or wrapper would leave two names for one concept, and overrides would drift between them. So I am changing the type in place everywhere it appears. The @Override annotations help here. Any subclass still declaring applyEffect with the old type stops compiling instead of silently failing to override, which matters most for the final applyEffect overrides in ColorEffect and BrushEffect. The same goes for the abstract drawWithBrush, drawWithPen and drawWithColor hooks. TransformEffect, ClipEffect, ImageDrawEffect and RegionFillEffect need the same treatment. Parameter names such as graphics and renderContext can stay as they are, since only the type changes.

Behaviour should not change at all. A test should confirm that the single-argument apply still creates a fresh context, applies this effect's width and offset, and disposes the context even when applyEffect throws. It should also confirm that the three-argument apply passes the caller's context through untouched.